The Robolectric UI test classes each carry their own copies of the same small helpers. They read a TextView's text by casting, build an ApiService through HttpHelper.getDefault(1), check which activity was started by comparing class names, and simulate pull-to-refresh drags. These copies have drifted apart. Some tests still travel through MainActivity only to reach the screen they actually test. I want these helpers shared in the common test base and the tests made shorter and more direct. That makes a failure point at the screen under test, and later tests get one consistent way to do these steps.

Today WalletSalesTest has a private static text(View, int) that casts a row's child to TextView and reads its text. recordsAreNewestFirstAndPaged builds its own ApiService through HttpHelper.getDefault(1).create(ApiService.class) to queue nine withdrawals. The wallet entry test's navigation checks are written as assertEquals(SomeActivity.class.getName(), nextStarted().getComponent().getClassName()). Other test classes do the same things with their own variations. GoodsListSearchDetailTest has its own api() and a drag(ListView, dy) that sends a down, move and up MotionEvent to the list's parent. SettingsTest has a private started() that returns the class name. LiveTest and SettingsTest inline the TextView cast.

The fix is to keep one version of each helper in AppTestBase and have the tests call it. That base version gets text(View, int) for rows and popup content, next to the text(activity, id) overload the tests already use, plus api(), drag(ListView, dy) and started(Class). I want started(Class) to both assert the component class and return the Intent, not just the name. In the sales-by-month test the detail Intent is still needed to read SaleMoneyDetailActivity.ORDERID and to launch the detail screen. The about page in SettingsTest is launched straight from the started Intent too. Returning the Intent lets one helper serve both the plain check and the follow-on launch. The separate nextStarted() call also stops being needed in those places.

I want the drag helper to take the ListView rather than the refresh layout. Today the wallet records test and the help-center paging test first call list.setSelection(9) or list.setSelection(0), then idle(), then drag activity.findViewById(R.id.refreshLayout). That sequence has to be repeated exactly at every call site, or load-more will not fire. So the shared drag has to handle it. It should find the refresh layout as the list's parent, as the goods test already does. For an upward drag (negative dy) it should first bring the list to its last item, and for a downward drag to its first, then dispatch the touch sequence. If the helper skips that positioning, the paging tests will probably hang in waitFor until they time out, so I need to get it right. After the change the wallet test can just call drag(list, -300) and wait for 12 rows, then drag(list, 300) and wait for 10.

The wallet entry test currently launches MainActivity, clicks lly_sale_wallet and then lly_wallet, and builds UserWalletActivity from the started Intent. That ties a wallet test to the main screen's layout and to the order of started activities. I'll launch UserWalletActivity directly after login(). That keeps the balance check on "1000.00" and the withdraw and records navigation checks. The check that the main screen's sale-wallet entry opens SaleMoneyActivity drops out of this test. Whether that entry is still covered elsewhere needs a look. SettingsTest's logout test gets the same treatment and launches SettingActivity directly instead of clicking rll_setting on MainActivity.

Once these calls move to the base, some imports become unused. In this file that means TextView, MainActivity, ApiService and HttpHelper. In the other test classes it means SystemClock, MotionEvent, Fragment and HomeGoodsFragment. GoodsListSearchDetailTest also loses its tab and homePager helpers. I'll remove those imports and helpers so the build stays clean, and check that SaleMoneyActivity is still referenced in this file before keeping its import.

The tests should still pin down the same behaviour. Withdrawal records come newest first, with "审核中" and a hidden reason. Loading more adds up to 12 rows, and row 10 shows "已拒绝" with the reason text visible. A refresh brings the list back to 10. Clicking a sales child row starts SaleMoneyDetailActivity with ORDERID "o1". started(Class) should fail with a clear assertion when the wrong activity is started, so a navigation fault shows the expected and actual classes.